The credit card payment screen's ButterKnife annotations have no view IDs. Every `@BindView` field (payer name, CPF, card number, expiration, security code, instalments, the float labels, the card flag image, the rate message, the save-card checkbox, the payment info layout) and both `@OnClick` handlers (card scanning, instalments) carry no resource reference. Binding therefore cannot link them to the layout, and the fragment cannot work. Each annotation should point at its matching layout view so that fields bind and clicks reach their handlers.

Right now, in CreditCardFragment, every ButterKnife annotation is bare. The fields edtName, edtCpf, edtPaymentCardExpiration, edtCardInstalments, edtCard, imgCardFlag, edtSecurity, the five FloatLabelLayouts, lilPaymentInfo, mTxtRateMessage and cbxSaveCardPayment all carry `@BindView` with no id. The methods checkCameraPermission and onInstalmentsClick carry `@OnClick` with no id. ButterKnife needs a resource id on each annotation to generate its binder, so the fragment probably cannot bind at all. The same bare annotations show up in sibling classes such as WishListHeaderView, HelpFragment, CreditCardPromotionFragment and HomeFragment, so this is a project-wide fix, not a local one.

The fix is to give each annotation the R.id of its layout view. Most ids follow the field's role, for example edtPaymentPayerName for edtName, edtPaymentNumber for edtCard and edtPaymentCardCode for edtSecurity. I have to match by meaning where the names differ: lilPaymentInfo goes to lytPaymentInfo, imgCardFlag to img_payment_card_flag, mTxtRateMessage to txt_card_rate_message, and floatSecurity to floatPaymentCardCode. The card-scan handler goes to btnCardIo. The instalments handler attaches to floatCardInstalments, the container rather than the EditText, so a tap anywhere on that row opens the picker. I still need to check against the payment layout XML that every id exists and has a type compatible with its field; a mismatch only fails at bind time.

Nothing else in the fragment's logic needs to change. The other files get the same treatment, and a few also need their unclear short method names on third-party calls (ViewPager, Glide, ActionBar) replaced with the real API names. A test should inflate the fragment, assert every bound field is non-null, and check that clicking floatCardInstalments and btnCardIo reaches their handlers.